The view-binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.btn_more_tab` and `R.ViewIds.rv_coupon_list`. View IDs declared in the layouts with `@+id/` are reached through `R.id`. These bindings cover the coupon list fragment, the exchange coupon list, the invoice activity, the coupon list activity and the comment fragment, and they need to resolve their views through `R.id` so that they compile against the project's resources. Each binding should still look up the same views in the same order, and a failure should still report the first missing view.

Each `bind(View rootView)` method sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. In this file the labelled `missingId` block walks through `btn_more_tab`, `dialog_filter_tabs`, `filter_dialog` and the other views up to `view_dialog_bottom`. It breaks out on the first null, so `id` still holds the view that was not found. The lookup logic itself is correct. The problem is the class the IDs come from. Android puts view IDs under `R.id`, and it is unclear where `R.ViewIds` would come from, so these references probably fail to resolve.

I could add some alias class called `ViewIds` that points at `R.id`. That would add an indirection nobody else uses and would hide real name mismatches. Instead I will refer to `R.id.<name>` directly and keep every name exactly as written. That includes the camelCase ones such as `tvTip`, `tabLineDivider` and `tvEvaluateTips`, and the misleading `btn_add_coupon`, which is bound as a LinearLayout. The order and types of the lookups stay the same, so the error still names the earliest missing view. For the same reason I will not reorder the lookups or touch the casts. The existing comments depend on that order.

The same substitution has to go into every binding that uses `R.ViewIds`. That covers the exchange coupon list, the invoice activity, the nested-if coupon list activity and the all-comment fragment, plus any others I find by searching the project for `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the reported failure names that view's `R.id` entry name.